The static accessors in SessionContext cast the thread-local value back to SessionContext on every call, because the thread-local carries no type. That makes the code noisier and open to unchecked misuse. The thread-local should be typed so lookups need no casts, while callers see the same results.

Right now the static getters (the connection getter, the cache getter and getRuntimeValues) check tl.get() instanceof SessionContext and then cast it to reach getConnection, getCache or getValues. The cast is needed only because tl is probably a raw ThreadLocal. Once I declare it as a ThreadLocal typed to SessionContext, get() already returns that type and the casts go away. I still need to confirm the declaration and every place that calls set on it, including any in other files, so that only SessionContext values are stored there.

I'm keeping the instanceof checks. With a typed thread-local they act as null checks. The comments say the check is false when no context is set, so the getters return null without throwing, and that still holds. I'm not replacing them with explicit null comparisons because that would only change style. Return types stay as they are, including the raw HashMap. A test should cover three things. Each getter returns null when no context is bound. Each getter returns the bound context's values when one is set. The cache getter hands back the live map, not a copy.